The drawing code for shapes is hard to follow because names say the wrong thing. On the shape classes, the accessors called "height", "width" and "scale" actually return the fill colour, line colour and line width. The "extra" accessors return the shape's bounds size. The draw parameters are mislabelled too. I want everything named for what it holds, with no change in drawing or saved data, so the code can be maintained safely.

Right now `ArcShape.draw` takes parameters called `width`, `scale`, `id` and `type`. It passes them to `DrawUtil.transform` in the order id, type, width, scale. Judging by how `RectShape` and `PolyShape` call the same routine, these are really the pivot point, the rotation angle and the zoom. Because the parameter called `width` hides the field, the code has to say `this.width` to reach the arc's real width, which is easy to get wrong. In `Shape`, `getHeight()` is used as the fill colour, `getWidth()` as the outline colour and `getScale()` as the stroke thickness. `getExtraX`/`getExtraY` return the bounds width and height. I'll rename all of these across `Shape` and its subclasses, and rename the abstract `draw` signature to match.

I'm doing a pure rename, not a restructure, so behaviour stays the same. Once the parameter becomes `angle`, the plain field `width` is no longer hidden, and the scaled width comes out the same. In `Shape`, the serialize and deserialize code keeps the same field order and byte sizes (4, 4 and 1), so stored data still loads. Every caller of the old getters and of `getExtraX`/`getExtraY` in files outside the shape classes still needs a look and an update. A test should check that drawing an arc gives the same output before and after, and that serialized bytes round-trip unchanged.